The ad code in PeopleActivity, and the other category screens built the same way, calls the ads SDK through short, unclear names like AdSize.a and an AdListener override j(). Nobody can tell what they do, and they may not match the real SDK API. The calls should use the SDK's real, readable methods so the banner still sizes itself and appears once loaded.

Right now PeopleActivity works out the ad width by dividing widthPixels by density and casting to int. It passes that width to AdSize.a(this, adWidth). Its AdListener overrides j() to set adView to VISIBLE. These names say nothing. If the listener method doesn't match a real AdListener callback, the @Override won't compile. Even if it compiles, nothing here shows that the banner becomes visible after a load. The size call should be the anchored adaptive banner size for the current orientation, getCurrentOrientationAnchoredAdaptiveBannerAdSize. The load callback should be onAdLoaded.

I'm keeping the width math and the visibility logic as they are and only switching to the proper SDK names. I'm not redesigning the ad loading. The same two spots repeat in BodypartsActivity, ColorsActivity, VerbsActivity, VegetablesActivity, BirdsActivity, AnimalsActivity and others, so every one needs the same fix. Any other listener overrides in these files should probably get checked too. To verify, the project should build against the SDK, and a test should confirm the banner becomes visible after a successful load.